Clean up redundant code in the simulation's drawing and numeric routines. Several spots carry noise that IDE and compiler warnings flag and that makes the code harder to read: casts on values that are already ints, arithmetic that subtracts zero, rounding an int, a stray double semicolon, a `toString()` call on a String, an unused statement label, and Graphics2D casts that are never needed. Behaviour must stay exactly the same: the same random ranges, colours, label text and images. The goal is readability, and a warning list that only shows real problems.

In the simulation class, the time jitter at step 220 wraps `new Random().nextInt(20)` in an `(int)` cast, but `nextInt` already returns an int. In `randomnumber`, the generator is computed as `Math.random()*(100 - (0))`, and `Math.round` is then applied to `5+generator`, which is already an int. That call resolves to the float overload, which already returns an int, and the line ends in `;;`. The label updates call `.toString()` on the String returned by `nf.format`. The contact-point colour is built as `new Color(0,0,0)` when `Color.BLACK` says the same thing.

I simplify each of these in place and keep the semantics. Removing the casts changes nothing, because the types already match. For `generator`, `(int)(Math.random()*100)` still gives 0..99, and adding 5 still gives 5..104, as the comment says. I leave `time/1000` alone. Whether that divides integers or floating-point values depends on how `time` is declared, and changing it would change the output, which is outside this cleanup. The same goes for the odd `nextDouble()%…` noise expression: it is not part of this work.

The same kind of noise sits in other files. The `paragraph:` label in PDFMaker is never targeted by a break, so the plain block works the same without it. SubmitPanel, GraphPanel and BasePanel cast to Graphics2D only to call `drawImage`, which Graphics already has, so I drop the cast and the unused import. GraphPanel's `repaint()` inside `paintComponent` stays as it is. Nothing new is worth testing. A check could confirm that `randomnumber` keeps `speed` within 5..104 and that the voltage label text is unchanged for sample values.